The books tests never go through the home screen's own entry points. Buying a book from home's purchase tile, and starting the daily quiz from home's banner, are both untested. Two rules behind them are also unchecked: a user who already has a live book must be refused a second purchase with the app's message, and the banner must refuse play during night hours. Both paths need coverage, including reaching the next day's quiz from the banner after a third failure, so that a regression in home's wiring or its guards is caught.

Today the live-book purchase test stops once the bought book appears in My Library and the backend reports `live_book` as "1". The daily quiz test sets the clock to 10:00:00, opens the user and goes straight through `quizFromLiveBook()`. When it comes back on the next day, it only waits for `tvUserName` to fill, then uses `quizFromLiveBook()` again. So `HomeFragment` is only ever a place the app passes through. Its purchase tile (`cvPurchaseScratchCard`) and quiz banner (`cdBanner`) are never clicked, and the rules they guard are never asserted.

Everything home does depends on state it loads asynchronously: the user's email, the current time and the quiz message in `message3`. Any test that clicks on it needs a reliable way to get there and to wait for that state. I'll add a small `home()` helper next to `library()`. It selects `menu_home` on the bottom navigation only when `screen()` isn't already a `HomeFragment`, so reselecting doesn't disturb a fragment that is already showing. It then waits until `email` is set, `currentTime` is non-empty and `message3` has text. That seems a better basis than `tvUserName` on the activity, because those are the fields the home screen's own decisions probably depend on.

For the purchase refusal, I'll extend the existing test right after the live book is confirmed. It clicks home's tile, lands on `GetBooksFragment`, and waits until `isMyLibraryHasLiveBook` is 1 so the check has data to act on. It calls `rows()` on `booksRecyclerView` to force the children to lay out, then clicks the `lytCard` of child 1, probably a book other than the one already owned. The test should pin the exact dialog text in `tvMsg`: "You already have a live book in your My Library, so you can't purchase it again now." Comparing the full string, rather than just checking that some dialog appeared, is what catches a wrong or missing guard.

For the night restriction, I'll rename the quiz test, because it now covers the banner too. It will start the clock at 02:00:00 instead of 10:00:00. The banner also needs a resolved book, so besides `home()` I'll wait for `bookId` to differ from "nil". A click on the banner before that might fail for the wrong reason. After clicking, the test waits for a showing dialog, compares `tvMessage` to `R.string.play_time_restriction` through the context rather than a literal, and dismisses it with `btn_ok`. Only then does it move the clock to 10:00:00 and continue through `quizFromLiveBook()`. I'm assuming that path fetches a fresh time rather than reusing home's 02:00 value. I still need to check that, because the test depends on it.

On the next day, after the third-fail screen's `tvHome` restarts `MainActivity`, I'll wait on `currentTime`, `bookId` and `email` of the `HomeFragment`. Then I'll click the banner directly and answer correctly, still expecting `QuizSuccessFragment` and `quiz_played` of 1. This shows that the banner, not just the book detail route, leads into a playable quiz once the day has rolled over.

The only other change in this file is the `HomeFragment` import. The assertions on attempts and `check_quiz_played` stay as they are.